Logging out does nothing at the moment. After logout() is called, the previous account still reads as the current user, and its login token is still used for requests. Logging out should end the signed-in state both in memory and in storage. The app-level client token should stay, so the app can keep making anonymous calls.

Right now logout() in UserPrefs has an empty body. The Account with status 1 stays current, so getAccount keeps returning it. The stored AccessTokenEntity with id "access_token" stays in Realm, and the cached accessToken field stays set. The account's status field is probably the only marker of the current user. So I need to flip every status-1 row to 0 rather than delete the accounts, since deleting is logOff's job and runs in the background. Inside the same Realm transaction I delete the access-token row if it exists. I leave the client token alone so that getToken falls back to it.

Order matters for the cache. I null the accessToken field only after the transaction commits. If I cleared it first, a concurrent getAccessToken could read the row that is still there and cache it again. A test should log in with both tokens saved, call logout, and check three things: getAccount is null, getAccessToken is null, and getToken still returns the client token.